The view binding classes look up child views with raw integer resource IDs. Whenever the resources are regenerated and the numbers shift, bindings find the wrong view or fail with a misleading missing-view error. Bindings should refer to IDs by name so they stay correct across resource changes.

In AdapterHistoryImgBinding's bind, each required child is found with ViewBindings.findChildViewById using a literal such as 2131296371 or 2131297464. The first null lookup breaks out of the missingId block with id still set. Those literals only mean something for one exact generated resource table, so any added or reordered resource silently points them elsewhere. I will swap every literal for its R.id constant and keep the order of checks, the null handling and the break behaviour as they are. The mapping has to be identical in every binding: 2131296371 is contentLayout, 2131297464 is ivDelete, 2131298770 is titleTwoRecylerView, and the same holds in the other binding classes.

Some local names do not match their IDs. removeImage uses ivAdd, thumbImage uses ivDelete, and titleText uses titleTwoRecylerView. Why is unclear, so I will keep each lookup pointed at the same ID it resolves today and not rename anything. I still need to confirm that R resolves from each binding's package. A test should inflate each layout and check that bind succeeds. It should also remove a required child and check that the error names that child's ID.